The fuel control detail screen builds its map pin with the project's own marker-options wrapper, but the map it adds the pin to is the Google Maps map. The pin should be built with Google's marker options so the screen works directly against the Google Maps SDK, still showing a single pin anchored just as it is today.

Right now FuelControlDetailActivity imports MarkerOptions from mapmodel and sets position, anchorU, anchorV and icon as properties, then passes the result to googleMap?.addMarker. Before placing a new pin it removes the previous marker, so at most one is ever shown. This screen is probably moving off the mapmodel abstraction onto the Google Maps SDK, and addMarker on the Google map expects Google's MarkerOptions. So I am switching the import to com.google.android.gms.maps.model.MarkerOptions. Its API is builder-style, not property-style, which means position(latLng), anchor(0.5f, 0.8f) and icon(...) replace the four property assignments. A separate wrapper that converts mapmodel options into Google ones would be the other route, but it adds indirection for no gain here.

The anchor is unchanged: horizontal centre, 80% of the way down. The icon is still built with MarkerIcons.fromBitmap. I still need to check that this returns a Google BitmapDescriptor, along with the types of googleMap and marker. The remaining mapmodel imports (CacheKey, MapStyles) stay as they are. A test should confirm that one pin appears at latLng with the 0.5/0.8 anchor and that the old pin is removed.